The fragment that lists all stickers on the phone is hard to read. The sticker pack it builds is held in a field with a two-letter name. The background loading task has a vague generic name. The sort-dialog method name contains a spelling mistake. One local variable exists only to be passed on once. Someone reading the save-and-open-details flow has to keep guessing what each name means. The names should say what each thing is, and the typo should be fixed. Nothing the user sees should change: loading, sorting, saving a new pack and opening its details must work exactly as before.

The fragment keeps the pack it is building in a field called `sp`. `saveMyStickers(String spName)` creates that pack. The method makes an identifier by appending a random number from 1 to 99998 to the name. It creates a directory under the app files dir, writes the tray image, moves the checked sticker files in and pads the pack with placeholder entries when it has one or two stickers. Later, the post-execute step writes the local packs JSON and starts `StickerPackDetails` with `sp.identifier` and `sp.name`. The adapter also gets `sp` as its last constructor argument. Loading runs in a private `AsyncTask` subclass named `LongTask`, and the sort menu item calls `openSortingDailog()`.

None of this is broken. The problem is that the names hide what the code does. `sp` and `spName` make the reader trace back to the constructor to learn what they hold. `LongTask` says only that the work is slow, not what it is. The method name carries a typo. In the animated branch, `animationresID` holds `R.mipmap.ic_launcher` only to pass it straight to `BitmapFactory.decodeResource`.

I want a rename-only cleanup, not a restructuring. `sp` becomes `stickerPack` and `spName` becomes `packName`. `LongTask` becomes `LoadStickersTask`, and `openSortingDailog` becomes `openSortingDialog`. The launcher icon id goes straight into the decode call. I considered pulling the pack-building code out of the async task, or making the field local. The field is written in the background and read in post-execute and by the adapter setup, so changing that would alter lifetimes and ordering. That does not belong in a readability change. I also leave the layout name `R.layout.dailog_sort` alone. Renaming a resource means touching XML and every reference to it, and that is a separate job.

The sibling activity that adds phone stickers to an existing pack has its own private `LongTask` and a similar sort dialog. I rename its task to `LoadStickersTask` too, so both screens use the same word for the same job, and I update its comment that names the task. Its local `newLchPath` is just as unclear, so it becomes `newPath`. In its sort dialog, the `data` and `sort` temporaries fold into direct calls to `BestStiExt.getBstPrefString` and `setBstPrefString`. The redundant `RadioGroup` cast goes too. The stored value is still the radio button's label text, so the "recent"/"oldest" comparisons work as before.

Comments need the same care. The comment in post-execute says the local list "now holds sp", and it has to say `stickerPack`. The doc comments that describe the sort labels and the loading order stay accurate without edits. The `stickerPack` field is package-private. I still need to check that nothing else in the package reaches into the fragment's old `sp` field, because a missed reference would only show up at compile time. The string literals have to stay byte-for-byte the same: the intent extra keys "sticker_pack", "sticker_pack_name", "show_up_button", "isLocalActivity" and "isAdd", the description text, the placeholder URIs "tempgm1" and "tempgm2", and the "-trayImage.webp" suffix.

A test should fix the behaviour the renames must not touch. Saving one checked static sticker should give an identifier made of the name plus a number from 1 to 99998. The tray copy should sit inside that pack's own directory, and the pack should be padded to three stickers with the two placeholders. Two stickers should get one placeholder. The details intent should carry the new pack's identifier and name. For an animated selection, a failed tray write should still make save return false. A compile of both screens, plus a quick manual check that sorting still reverses the list, covers the rest.